The calendar "add" dialog refers to its date picker and the picker's listeners through short, unclear names such as `b_2`, `c_2`, `f_2`, `g_2` and `f.g.a.f.a`. Anyone reading or changing the dialog cannot tell which picker class, builder or callback is in play, so the picker wiring is hard to follow and easy to break. The dialog should name the pickerview library's builder, view and listener types directly. The way the picker behaves for users must not change.

Today the dialog stores the picker in a field typed `c_2` and builds it with `b_2(activity, object : g_2 { ... })`. The change hook passed to `.l(...)` is an `f_2`, and `NoOpClickListener` implements `f.g.a.f.a`. The logic around these types is easy to follow. `maxYear` is the range end's year plus 5, the range end is set to 31 December of that year, and both the select callback and the change callback pass the date to `setSelectedDate`, which keeps the year label and arrows in step. The types are the only hard part, because none of the names says what it is. The related RxJava, Room and logging call sites elsewhere get the same clean-up, so this is one piece of a wider readability pass.

I plan to import the real library types and use them for the field, the builder, both listeners and the no-op click listener. I could add local typealiases over the short names, but that keeps the unclear names as the source of truth and adds a layer to read through, so naming the types directly is cleaner. The builder calls `.e`, `.b`, `.c` and `.l` and the overridden `a` methods stay as they are. Whether those member names match what the named types declare still needs checking when I compile. If they don't match, the code won't build, and it will not silently misbehave.

Nothing about behaviour should change. `selectedDate` still has to be set before an arrow is tapped, and the callbacks can still receive a null `Date`, which `setSelectedDate` already has to handle. The main check is that the dialog compiles. Beyond that, a test should pin down that scrolling the picker and confirming a date both update the year label, and that the arrows stop at the range bounds up to `maxYear`.